The screen tests for circuits, protective devices and measurements run against a hand-written in-memory fake of the circuit, measurement and skip-reason storage. That fake copies the storage rules, such as how a saved measurement replaces an earlier one, so it can drift from how the app actually saves data without any test failing. The screens should be tested against the real storage the program uses, and only the network, premises, layout and surge-protector parts should stay faked. The tests must not interfere with each other even though that storage lives in a shared place on disk.

The test class builds one private fake, `Pomiary`, that implements nearly every interface the screens need: `ObwodyKontroli`, `ZapisObwodu`, `ZapisPomiarow`, `UsunObwod`, `PrzyczynyCzesci` and `ZapisPrzyczynyCzesci`, plus the network, premises, layout and surge-protector lookups. For circuits it keeps a `MutableStateFlow` map. For measurements it keeps a list and replaces entries that match on obwod, rodzaj, punkt and para. `obserwuj` combines the two. The skip reasons sit in a plain mutable map. The test assertions read these fields directly.

The trouble is that the test now checks the fake's own replacement and filtering rules, not the rules the program uses. A real store already exists, `PomiaryNaDysku`. It takes the podstawy and a text store from `magazynTekstu()`. I want the screen containers to write through it. I will split the fake in two. The storage interfaces go to `PomiaryNaDysku`. The parts that are really owned by other features (`SiecDlaKontroli`, `LokaleDlaKontroli`, `UkladyCzesci`, `OchronnikiCzesci`) stay in a smaller in-memory class that I'll rename `Czesci`. It keeps `uklad`, `ochronnik` and the constant answers for siec and lokale. I could have kept the fake and added a consistency test, but that would still duplicate the logic. Using the real class removes the duplication.

Isolation is the edge case to handle. `magazynTekstu()` probably writes under the user's home directory, so the data survives across tests and across runs. With fixed ids like "k-1" and "o-1", one test could see another test's circuit or measurements, and leftovers from earlier runs could break assertions such as "the measurement list is empty". So I'll generate the kontrola and obwod ids per test instance with `GeneratorIdLosowy().nowy()`, and leave a short comment explaining why. The lokal id "l-12" can stay fixed, because the stored data is keyed by control, if I'm reading the store right. That is worth confirming in `PomiaryNaDysku`.

The assertions can no longer reach into fields. I'll add small helpers. `wpisy()` runs `dane.obserwuj(kontrola.wartosc).first()` blocking. `obwod()` finds the entry whose obwod id matches. `pomiary()` flattens the `pomiary` map values of every entry. The added-circuit check becomes a single match on oznaczenie "Oświetlenie" among the entries. The skip-reason check calls `dane.przyczyny(kontrola)` and indexes by the lokal. The surge-protector check reads `czesci.ochronnik`.

The constructor wiring changes at every site. `obwody`, `zapis`, `zapisObwod`, `usunObwod`, `przyczyny` and `zapisPrzyczyn` keep getting `dane`. `siecDlaKontroli`, `lokaleDlaKontroli`, `ukladyCzesci` and `ochronnikiCzesci` get `czesci` instead. The imports for Flow, MutableStateFlow, combine and the domain types only the fake used (`ObwodZPomiarami`, `ObwodyKontroli`, the Zapis* and Usun types, `PrzyczynaPominiecia`, `PrzyczynyCzesci`) go away. I add imports for `magazynTekstu` and `PomiaryNaDysku`. The `@BeforeTest` setup probably seeds a circuit through `dane`. It should still work since it goes through interfaces, but I need to check it doesn't touch the removed fields.

The tests should pin down the same behaviour as before, now end to end through storage. Saving "9" stores exactly one measurement with value 9.0. An empty value with a prompt for a reason stores nothing. A circuit added from a suggestion lands with the lokal przynaleznosc. A chosen skip reason, LOKAL_NIEDOSTEPNY, can be read back for that lokal. Confirming the TN_S layout marks it confirmed.